The room list adapter is out of step with the rest of the UI. It calls a static string lookup on MainController and uses level-style methods on ClipProgressBar. Other screens now reach MainController through its shared instance. Room names and the 0–5 quality bar should keep rendering as before.

Right now getView builds the room label by calling MainController.getStringRes statically. It adds one to the zero-based roomId. It then sets the quality bar with setMaxLevel(5) and setCurrentLevel(quality). Across the UI, callers are moving off static helpers (UiHelper, static MainController calls) onto MainController.instance. RoomPage2 and LevelUpDialog, for example, already call instance.getStringRes. This adapter still uses the old form, so it has to follow or it will not match the shared API. I'll call MainController.instance.getStringRes for the label and keep the format string and the +1 offset as they are. For the bar, I'll use setMax and setProgress. That is the standard progress-bar vocabulary, and ClipProgressBar probably exposes it.

I still need to check that ClipProgressBar really provides setMax and setProgress with the same meaning as the old level methods. The bar should still draw on a 0–5 scale. A quality value above 5 should clamp the way it did before. A test should pin down two things: room 0 shows as "<label> 1", and a quality of 5 gives a full bar.